The area-manager progress report test reads the group rows and then the KPI rows as soon as it navigates, before the screen has filled them in. When loading lags, the test fails or flakes. It should wait until the rows it checks are present.

Right now progressByGroupDailyAndAccumulated opens the report through AsmApp.menu and at once collects the tvGroupName texts, asserting exactly two groups. Later it taps the "GRP-N - Group North" row and right away asserts that tvKPIName has at least one entry. Both lists probably fill only after some background load, so an early read can find nothing and the test fails for reasons of timing. The fix is to call AsmApp.await on the view id the test is about to read, after each navigation step: tvGroupName after the menu, tvKPIName after the tap. I prefer that to a fixed "wait" run, because it waits on the exact views the assertions need.

The same race sits in the KPI, attendance, not-PSDS and route-manage tests. Each of them gets the same await, placed before its first read and after each tap that leads to a new list. The assertions stay as they are. What the test has to pin down is still the two groups and a non-empty KPI list once those lists have loaded.